The floating profile toast builds its layout parameters with bare -1 and -2 values. A reader has to know these Android sentinels, or rely on a comment, to understand how the message text and the banner are sized. The sizing should read clearly in the code itself, and the banner's behaviour on screen must stay exactly the same.

In ProfileToastView, the message TextView gets LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The toast that is attached to the activity gets LayoutParams(-2, -2) with no explanation at all. These are the values of the framework constants MATCH_PARENT and WRAP_CONTENT, so the layout works today. The trouble is readability: the second call is cryptic, and the first call leans on a comment to say what its own argument means.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. LayoutParams here resolves to FrameLayout's, which inherits both constants from ViewGroup.LayoutParams. The comment then only needs to give the intent: the text fills the banner and is centred vertically. Gravity, margins and padding stay as they are, and because the constants equal the old literals, nothing changes at runtime. That means no new test is needed. A quick check that the banner still appears centred near the top at the same size is enough.